The TV guide fragment is hard to read because its names do not match what they hold. The field for the chosen channel is called selectedProgram, but it holds a channel item. The session user is held in a field called dataSource, and the channel repository in one called epgStore. The guide view's method for loading channels is still called setTestData. The cast code passes bare numbers for the stream type and media type, and one comment names the wrong default recording path. Please rename these so the names say what they mean. Behaviour must not change.

In the guide fragment, the item picked by a click, a long press or the popup's watch entry is stored in selectedProgram. That value is a MovieItem, which is a channel. Programmes are Epg entries, handled separately in the recording and catch-up code. The two lazy fields are also misnamed. dataSource holds the UserInfo from sessionUser(), and epgStore holds the ChannelRepository from sessionServer(). Both get passed as a pair to getStreamUrl, openStreamInPlayer and openFileInPlayer, so each call site reads as if it used a data source and an EPG cache. I will rename them selectedChannel, userInfo and channelRepository, after their types. That way the pair reads the same everywhere it appears.

The guide view exposes setTestData(data: List<MovieItem>). Its doc comment already says it shows these channels, and the fragment calls it in production with the filtered subscription result. The name looks left over from early testing. I will rename it setChannels in the view and at the one call in loadPrograms. I will also fix the nearby comment that refers to the 250 ms selection refresh after the call, so it doesn't name a method that no longer exists. Because this is a public method on a view, I still need to search the project for other callers of setTestData, such as other fragments or tests, and update them too.

In the cast branch, the MediaData builder gets setStreamType(2) and setMediaType(0). I want named constants there. I am assuming the caster library's MediaData provides STREAM_TYPE_LIVE and MEDIA_TYPE_GENERIC, and that they equal 2 and 0. I have to check their values in the library before making the swap. If they differ, the Cast receiver would treat the stream differently, and this would stop being a pure cleanup. The content type string "video/mpeg2" stays as it is.

The recording permission callback has a comment saying it falls back to AppConfig.downloadPath. The code right below it calls AppConfig.getDefaultRecordingPath(). I will fix the comment to match the code and leave the logic alone. The same callback uses the renamed pair to build the live stream URL for RecordingScheduler.startRecording, so it gets the new names as well.

I am keeping this to renames and not redesigning anything. One idea is to fold the two session fields into a single helper that builds stream URLs, since every call site passes the same two arguments. That would change many signatures outside this fragment. Another is to make selectedChannel private. It is currently a public var, and something outside this fragment might read it. I will rename it and keep its visibility, and then search for any outside reads of selectedProgram. watchSelected still takes a channelId parameter it never uses. I will leave that signature alone, since changing it is beyond what the task asks for.

No behaviour should change, so the check is mostly a build plus a grep. The fragment should compile, and no references to the old names should remain anywhere in the project. The one place with real risk is the pair of cast constants. A small test or assertion should pin that the stream type is still 2 and the media type is still 0. It is also worth a manual check that selecting a channel still sets the title from its stream URL.